The date picker and date-time picker pop-ups each carry their own copy of the logic that starts the dialog on the date already in the field, or on now when the field holds none. The two copies can drift apart. One shared behaviour is wanted, so both pickers stay consistent.

Today DateTimePickerPopUp builds a SimpleDateFormat "dd/MM/yyyy HH:mm:ss", takes Calendar.getInstance(), turns off leniency and tries to parse the EditText's text into the calendar, swallowing ParseException. DatePickerPopUp does the same thing with "dd/MM/yyyy". Only the format differs. I'm moving that into one package-level static helper, fieldTime(EditText, SimpleDateFormat), on DatePickerPopUp. It returns the parsed Calendar, or the current time when parsing fails. Both pop-ups call it, and DateTimePickerPopUp drops its now-unused ParseException import.

Passing the format in keeps each caller's pattern. The date-time pop-up still uses the same format object afterwards, which probably matters when it writes the chosen value back. The helper now sets it non-lenient, just as the old inline code did. The behaviour should stay identical, including the silent fallback to now on empty or malformed text. Tests should pin that a valid field starts the pickers on its value and invalid text starts them on now.